The session tests check two things: that a stored session signs the app in to IM on launch, and that a session the server no longer recognises sends the user to login. The IM sign-in on launch should be checked in one place only, in the services tests. The session tests should keep only the expired-session case, and their description should say where the IM sign-in is covered.

In `SessionTest`, `launchSignsTheStoredUserInToIm` logs in through the host and resets `BanyouApplication.isLogin`. It sets the `isAgressAuth` flag, builds `NewMainActivity`, and then waits up to 5000 ms for `TIMManager` to report user "100001" before asserting that `isLogin` is true. The same path, a signed-in user kept online in IM, is probably what `ServicesTest` already covers in Z1 through the call service and `V2TIMManager`. Keeping both means two suites assert on the same launch-time sign-in. I am removing the test here rather than trimming the ServicesTest case, because the call service is where that behaviour belongs. I still need to check that the ServicesTest case really covers the sign-in and not only the signed-out path. The same cleanup is going through ServicesTest and RedPacketTest at the same time.

After removing the test, `BanyouApplication` and `TIMManager` are no longer used in this file, so their imports go. `SPUserUtils`, `Robolectric`, `NewMainActivity`, `LoginActivity` and the `assertTrue` import stay, probably because the remaining test still uses them, though I should confirm each one compiles without warnings. The class comment for S14 should describe only the unknown-session-asks-for-login case and point to ServicesTest for the IM sign-in. The remaining test should still assert that a session the server rejects leads to the login screen.